The class that holds one possible coalition has an unclear, garbled-looking name, Muf6glicheKoalition. It matches neither its own comment ("Klasse für mögliche Koalitionen") nor the field that collects its instances, möglicheKoalitionen. It is used in the game window, the coalition table's mouse handling, the agreement comparator and the coalition tests, so every reader trips over it. I want the class to carry the readable German name MöglicheKoalition everywhere it appears. Behaviour must not change: coalition listing, sorting, the player's negotiation toggles and government formation should all work exactly as they do now.

Spiel builds its list of possible coalitions in zeigeKoalitonsverhandlungsmenü. It walks every non-empty subset of the parliament parties, skips subsets with more than four parties, and creates one coalition object per subset. It then scores each coalition in übereinstimmungenbestimmen, fills the table in the next method, and picks a government in regierungbilden. That last step takes the first coalition the player wants to negotiate, or failing that the first coalition without the player's party. All of this is typed as Muf6glicheKoalition: the field declaration, the list's initialiser, the reset inside the menu method, the coalition created per subset, the method parameter, the table loop, and the regierung variable and both loops in regierungbilden. The name is unclear and does not match the "möglich" spelling used everywhere around it, so the only need here is a consistent, readable name.

I could keep the old class and add a subclass or a wrapper with the new name. That would leave two names for one concept and would gain nothing, because every use is inside the project. A plain rename is cleaner. The class file itself gets the new name, and every reference follows it. In Spiel those are the places listed above. Elsewhere they are the local variable in the mouse handler that toggles spielerwillverhandeln on a table row, the two casts in ComparatorMöglichekoalitionenübereinstimmungen, and the helper and loop in KoalitionTest. Because the file is moved, the class name and file name must agree or the build breaks. I should also search for any remaining string or reflective mention of the old name, which a compiler would not catch.

The real edge case is serialization. The class implements Serializable, and its comment warns that changing serialVersionUID breaks loading of earlier saved objects. I leave serialVersionUID at 25L. However, Java serialization also records the fully qualified class name. Any saved game that contains the coalition list under the old name will probably fail to load after the rename, even with the same UID. I need to look at whether saved games actually store Spiel or the coalition list, and if so decide whether old saves matter. If they do, the loading code would need a mapping from the old name. That needs checking before I call the rename harmless.

Non-ASCII identifiers are already normal in this codebase (möglicheKoalitionen, übereinstimmungenbestimmen, kürzel), so a class name with ö fits. The source files must keep being compiled as UTF-8, and the class file name on disk will contain ö. That is probably fine given the existing comparator's file name, but the build setup is worth a glance.

For testing, no new behaviour appears, so the existing KoalitionTest should just compile against the new name and keep passing. It checks that every listed coalition has a majority of at least 201 seats and that BB, FFP and ADM together are not offered when a smaller set already wins. Running the whole suite confirms nothing still points at the old class. A quick manual check of the coalition table, sorting by agreement and toggling negotiation covers the UI paths.